The generated view-binding classes for the track-picking screens call helpers named `Utils.a` and `Utils.b`. From those names you can't tell what the binding does or which checks it makes. The fragments they serve also declare `@BindView` with no view ids. The binding code should use the descriptive ButterKnife helper names, so it reads clearly and matches the annotated fields it fills.

In TracksAddFragment_ViewBinding, `listView` and `txtViewNumCheckItem` come from `Utils.a(source, id, description, Class)`. `checkAllItem` takes the view already fetched with `Utils.findRequiredView` and passes it through `Utils.b(view, id, description, CheckBox.class)`. The arguments show what each call does. `a` finds a required view and casts it to a type, which is `findRequiredViewAsType`. `b` casts a view that was already found, which is `castView`. The file already calls `findRequiredView` by name, so the one-letter names are the odd ones out. I'll rename those calls only. The ids, description strings and target classes stay the same. I'll keep the single `findRequiredView` + `castView` pair for `checkAllItem`, because that view also needs the debounced click listener and has to be kept in `checkAllView` for unbind. Switching it to `findRequiredViewAsType` would mean a second lookup.

The same rename has to reach the other bindings, such as CommonItemViewHolder_ViewBinding. The fragments' `@BindView` annotations need ids that match these calls: `android.R.id.list`, `R.id.layout_multi_jukebox_add`, `R.id.check_all_item` and `R.id.txt_num_check_item`. I should check that `Utils` really has `findRequiredViewAsType` and `castView`. A test should inflate the fragment layout, bind it, and assert that each field is the expected type. It should also confirm that tapping `check_all_item` calls `OnClickAllCheck` once per gesture.